Two cancel paths in the store's downloads misbehave. When sync offers to cancel the running downloads and the user answers No, the download correctly continues, but the library window appears to stay disabled and the shelf cannot be used. Clicking a book thumbnail's cancel label also does not reliably stop that book's download. Declining should leave everything usable, and the label should cancel its own book's download. Both need test coverage.

In BookThumbnailController, the cancel label simply calls downloadingTask.cancel() on the controller's own field. When a download is started with a thumbnail passed to a DownloadProcess, nothing clearly ties the running task back to that field. The field may be null, or it may belong to a thumbnail instance the shelf has since replaced. The authoritative record of what is running is cv.downloadingAL. So on a click I'll walk that list, put the task of the node whose book id matches acBean's into downloadingTask, and cancel downloadingTask if it is not null. That is better than trying to keep the field in sync from every place that starts a download. In LibraryViewController's sync handling, the branch where the user declines the cancel prompt does nothing. The parent BorderPane is probably disabled earlier in that flow, so it stays disabled. I'll add an else branch that re-enables it through getParentBP().setDisable(false).

CancelDownloadJobTest should pin down both fixes, and its doc comment needs updating to mention the declined case. Before the existing "Yes" sync step, I'll click sync and answer "No". The test then asserts that the pool still holds "102" and that the parent pane is not disabled. After the Yes path has emptied the pool, the test starts a download of "101" from its thumbnail. It waits until the server holds a third transfer and downloadingAL has one entry, then clicks that thumbnail's cancel label on the FX thread. It expects an empty pool and "[0]" recorded for 101. The held transfers are released afterwards, so the cancelled loops still have to stop without marking or unpacking anything.